The calendar tests that open today's event list and look up a row by its title do not find rows the way the app lays them out. Robolectric's default screen is smaller than a phone's, so the day's list is left almost without height under the month. The tests then lay the list out by hand at a fixed size to reach its rows. They should run on a realistic phone-sized screen and find rows the way the app actually lays them out.

Today the helper `row(title)` walks the adapter's positions in the eventRecycler. For each position it calls `scrollToPosition(i)`, then forces a `measure(0, 0)` and a `layout(0, 0, 1080, 1920)` on the list before scanning its children for the title. The old comment says a row fills the list's height, and the manual layout works around that. The real cause is the screen. Robolectric's default qualifiers give w320dp-h470dp, and that leaves the day's list only 40 px under the month view, so almost nothing is attached naturally. A hard-coded 1080×1920 layout also hides how the list behaves at its real size, and measuring with zero specs is arbitrary.

The fix is to give the whole test class a phone's screen with `@Config(qualifiers = "w360dp-h640dp")`, importing `org.robolectric.annotation.Config`. With enough room the list gets a real height. I can then drop the manual measure and layout, scroll to each position, and let the main looper run with `AppBackend.idle()` so RecyclerView performs its own layout pass. The comment changes to match. The tests should confirm that added, edited and removed events are found or missing at their true on-screen positions. A row further down still has to be reached by scrolling, which the loop keeps doing.